The style token table no longer lines up with the Kotlin content lambdas it points at. The ComposableSingletons members now carry descriptive names such as notNowTextButtonContent, backButtonContent and pickedUpButtonContent, but the tokens still reference the old names, so the table does not resolve. Several old names also misdescribed their labels; "recognizedButton", for instance, is really the "Ya recogí" (picked up) button. Every token should point at the lambda whose label it actually shows, with each integer key unchanged. The doc comments should describe the real holders, and a few tokens whose purpose is clear should get readable names.

StyleTokens is a list of static Z.a_2 entries. Each one pairs an integer key with a content lambda taken from a holder: ComposableSingletons, ComposeButtonLambdas, ScreenSlotContent, ScreenSlotContent2, RouteScreens and a few others. About thirty of them reach into ComposableSingletons through names like notNowTextButton, cancelOutlinedButton, confirmButton, warningIconItem, keepStateButton and recognizedButton. None of those names exists on the Kotlin object any more. Its members end in Content or Item and describe the label: "Vaciar ruta" is clearRouteButtonContent, "Sigue activo · conservar estado" is stillActiveButtonContent and "Ya recogí" is pickedUpButtonContent. Some of the old Java names were also wrong about meaning. emptyRouteButton suggests an empty state, not a clear action, and recognizedButton is a mistranslation of "picked up".

There are two causes. The first is the names themselves. The second is visibility from Java. Kotlin `val`s on an `object` are only reachable as INSTANCE getters, and top-level vals in a file are reachable only through the file's facade class. I could rewrite each reference as ComposableSingletons.INSTANCE.getX(), but that makes a long static table noisy and hides the one-to-one mapping. I would rather annotate the Kotlin members with @JvmField, so that ComposableSingletons.x and ScreenSlotContent2.x read as plain static fields. For that I also give the top-level slot file an explicit @file:JvmName("ScreenSlotContent2"), so the class name the tokens already use stays valid. In StyleTokens itself I then only swap member names. Every integer key, every false flag and the split between the constructor form and the Z.f_2.b factory stay as they are, so nothing keyed on those ids moves.

The mapping needs care because labels repeat across holders. "Ahora no" is ComposableSingletons.notNowTextButtonContent for the -621092893 entry and ComposeButtonLambdas.notNowTextButton for 2023747226. ScreenSlotContent2 has its own notNowButton as well. There are six distinct cancel lambdas, three of them in ComposableSingletons: cancelButtonContent, secondaryCancelButtonContent and cancelCancellationButtonContent. Rewriting the doc comments matters as much as the references, because those comments are what keep the next reader from picking the wrong holder. backButtonContent in ComposableSingletons also has to stay separate from ScreenSlotContent.backButton and ScreenContentLambda.backToListIcon, which later tokens use.

I am also renaming a few token fields whose purpose is now clear. styleTokenN becomes openLocationSettingsLabel and styleTokenX1 becomes openAccessibilitySettingsLabel. styleTokenE2 through H2 become exportButtonContent, shareButtonContent, supportButtonContent and optionalActionButtonContent. The existing note about the b suffix on styleTokenI2b warns that renames can collide with fields already in the class, so I need to check that none of these new names is already taken in StyleTokens. Every caller that reads those six tokens by their old names has to be updated too. I still need to search the project for them.

Other things to confirm: each ComposableSingletons member I now reference, including cancelButtonContent, lavenderCardItem, greenCardItem, errorCardItem and readOnlyHintItem, has to actually exist and carry @JvmField. The same goes for ScreenSlotContent2.continueButton and continueAndroidButton. The ComposeButtonLambdas, RouteScreens, OrderFormSlots, LocationActionSlots and ScreenContentLambda references keep their names, but whether those holders expose plain static fields probably needs the same look.

The first check is that the project compiles. Beyond that, a test should assert reference identity for the ambiguous pairs. styleTokenE should hold exactly ComposableSingletons.notNowTextButtonContent and not ComposeButtonLambdas.notNowTextButton. styleTokenUpperQ, UpperU and O0 should hold their three distinct cancel lambdas. styleTokenR0 should hold ComposableSingletons.backButtonContent, not ScreenSlotContent.backButton. The test should also pin each token's integer key, so a later rename cannot silently change the ids.